Across the app's fragments and activities, the results of `findViewById` are still cast by hand to `AdView`, `ProgressBar`, `RecyclerView`, `TextView` and similar types. These casts only add noise and produce lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `IndianJobsbyStateFragment.onCreateView` the fragment takes the inflated view and casts each lookup by hand: `(AdView)` for `bystate_adView`, and `(ProgressBar)` and `(RecyclerView)` for the progress bar and list. `findViewById` is generic in the SDK and support library versions this app compiles against, probably, so it returns whatever type the assignment needs. That makes the casts redundant. They are the source of the redundant-cast warnings. At runtime the result is identical, including a `ClassCastException` if a layout id ever pointed at the wrong widget type.

The fix is to drop the cast and let the fields' declared types drive inference. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup needs. The same pattern exists in the country fragment, the rules fragment, `InternetJobFragment`, `InwardJobs`, `InternetOutward` and `InternetJobAdder`, so those get the same treatment. In the country fragment the layout manager should also be declared as `LinearLayoutManager` so its casts go away. Only compilation needs checking here. No behavioural test applies beyond the screens still loading ads and lists.